Link resources in the bookmark list and on the resource detail screen show the raw JSON stored as the message, not readable text. For links, these screens should show the link's title and description, one per line, so members can see what the link is.

Today the list item binding and ResourceDetailActivity fill their description text from Resource.getMessage(). For a LINK resource the message is a JSON blob holding title, description, url and the message text, so users see serialized JSON. I want one method on Resource that gives the display text. For non-link types it returns message unchanged. For links it parses with parseMessageAs(LinkMessage.class) and joins title and description with a newline. Putting this in the model keeps both screens consistent and avoids repeating the JsonUtils parsing that the bookmark details activity already does by hand.

Edge cases: a parse that fails and returns null should give null, not crash. An empty description falls back to the title alone, and an empty title falls back to the description. TextUtils.isEmpty handles both null and "". Both call sites then switch to getDescription. A test should post a type-12 resource with a title and a description and check that "Welcome page\nNews for members" appears in the list and on the detail screen.